Several one-argument callback classes, RouteAfterAuth among them, implement a project-local EffectFactory interface. There are two of them, functions.EffectFactory and app.functions.EffectFactory, and the rest of the code mixes them. All of these callbacks should be the standard Kotlin one-argument function type, so they can be passed straight to Kotlin and Compose APIs and cast the same way everywhere.

RouteAfterAuth is a one-argument lambda class. It picks the setup step after sign-in from the pending invite count, then navigates, finishes setup or turns monitoring on. It declares functions.EffectFactory as its interface. Other classes use a second, separate app.functions.EffectFactory. MultiCallback even implements both to satisfy callers of each. Because these are two distinct types with the same shape, a callback built for one cannot go where the other is expected without awkward double implementation. Probably neither offers anything beyond invoke(Object). So I will replace both with kotlin.jvm.functions.Function1 rather than pick one local interface and keep it.

In RouteAfterAuth this means changing the import and the implements clause. The invoke signature should already line up. The change has to cover every implementer and every cast site at the same time: NavHostRoutes, NavigatorCallback, SetupListAction, the snapshot classes, ComputedValueHolder's casts, EventDetailContent's arguments and UserStatusCard's cached effect. Any leftover cast to the old interface would fail at runtime. Tests should check that RouteAfterAuth still routes correctly when it is invoked through Function1.